Several screens in the accident-claim ("sinistro") wizard do not get their dependencies injected, so they open with unset fields and can crash. This affects the circumstance photos, accident photos, CAI info bottom prompt, container and damaged-parts-A fragments. Their Hilt base classes call injection methods by short names that the fragment injector does not yet implement. Each of these screens should be fully injected, the same way the other wizard screens are.

FragmentInjectorImpl already has full injectors for each sinistro fragment, such as injectSinistroAccidentPhotosFragment. For other features, such as distrazioneguida, it also overrides the short-named FragmentInjector methods and forwards each one to the matching full injector. The sinistro wizard's Hilt bases call short names too: injectAccidentCircumstancePhotosFragment, injectAccidentPhotosFragment, injectCaiInfoBottomPrompt, and plain inject overloads for SinistroContainerFragment and SinistroDamagedPartsAFragment. No bridge exists for these, so the full injectors are never reached. I'll add one-line final overrides that forward each short name to its full injector, following the existing pattern, and leave the injection logic where it already is.

The two inject(...) overloads are the edge case. Overload resolution depends on the parameter type, so I need to check that FragmentInjector declares inject with exactly these fragment types. I also need to check that no other inject(Fragment) overload makes a call ambiguous. The abstract declarations in FragmentInjector probably need adding or confirming for @Override to compile. A test should attach each of the five fragments and assert that its injected fields are non-null.